The train results screen's code is hard to read and maintain. Many names are misspelled or say nothing (a "date" that holds running-day flags, "type" for class flags, "pantary", "arivel", "n"). The weekday matching compares against bare numbers. The toolbar lookup borrows an ID from the ad library's resource class instead of the app's own. Please clean this up so the code says what it means and depends only on the app's own layout. The screen must behave exactly as it does now: same trains listed, same running-day colours, same stored keys.

The activity parses each train from the JSON response into a HashMap and decides whether to list it for the chosen travel date. It reads the "daysOfWeek" string into a local called date and splits it into one flag per character, Monday first, into replace_comma. It reads "classes" into type, then "distance" into Distance, "trainType" into style, "avgSpeed" into Speed and "pantry" into pantary. While walking the seven weekday flags, it sets an Integer n to 1 when the flag is not "0" and travelWeekDay equals a literal from 2 through 7, or 1 for Sunday. Later, a non-null n, together with a "day" extra other than "ZZ", puts the train into the results. None of these names tell a reader what the value is, and the integer literals hide that they are Calendar day-of-week numbers.

I rename every variable after what it holds. The flag string becomes daysOfWeek and its split form runningDays. The class flag string becomes classFlagText, which fits the existing classFlags array. I also fix the casing and spelling on distance, speed, pantry and arrival, and rename trainType. The match marker becomes runsOnDate, and cont_of_train in the "find the next running day" search becomes nextRunFound. I keep these as nullable Integers. Turning them into booleans would be cleaner, but it would touch the null checks and could change meaning, and this work should be a pure rename. The literals become Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY. Those constants have the values 2 through 7 and 1, so each comparison stays the same. The map keys written into train1 must not change, because the adapter or whatever reads them probably depends on them. That matters most for "arrivel": I rename the local variable to arrival but leave the key string "arrivel" alone.

The toolbar lookup uses com.facebook.ads.R.id.toolbar. That probably resolves to the same merged id today, but it ties this screen to the ad SDK's R class. It would break if the SDK dropped or renamed that resource. I switch to the app's own R.id.toolbar, which the layout set by setContentView(R.layout.trainresult) should define. I still need to check that the layout really declares that id. The (View) cast on findViewById(android.R.id.content) is redundant, so I drop it.

In the static connectivity helper, nwInfo actually holds a ConnectivityManager. I rename it to connectivityManager, and mContext becomes context because it is a parameter, not a field. The logic stays the same: it checks for null, then looks at whether mobile or wifi is connected. I rename df_value to a clearer setter name with a camel-case parameter. It is public, so before renaming I need to search the project for callers. If a fragment or another class calls it, that caller breaks, and nothing else is meant to change along with this file.

Some oddities remain and I leave them alone, since changing them would change behaviour. One is travel.split(".") with its result thrown away. Another is the comparisons that call getIntent().getStringExtra("day") without a null check. The fallback that advances d and m when the selected day is not a running day also stays as is. The renames inside that block must keep the same indices, selday+1 through 6 and then 0 up to selday, so the computed next date does not move.

A test should feed a fixed JSON train with a known daysOfWeek and classes string, and run it for each weekday plus the "ZZ" case. It should check that the same trains are kept, that the Mon–Sun values are "green" exactly where the flags are not "0", and that the map keys, including "arrivel", "pantry", "speed" and "distance", hold the same values as before. A quick launch check should confirm the toolbar is found and the action bar is set.